The binding-rules test reads every sample file twice: once to round-trip it, and again to collect element names. Each sample should be round-tripped and inspected in a single pass, so the sample that breaks a round trip is the one in hand.

Right now the loop over the sample file names calls roundTripSamples(name) first. It then walks samples(name) again, running the element regex over each xml and adding each first group to seen. The two passes are independent. A round-trip failure surfaces before, and apart from, the sample being scanned, and the file is loaded and split twice.

I'll drop the roundTripSamples call and call roundTrip(xml) at the top of the existing per-sample loop, ahead of the Matcher. I'm assuming roundTripSamples is just roundTrip applied to each sample, but I should check that in Documents. If it does more, such as extra checks or logging, that would be lost here. Once the call is gone, its static import is unused and has to go too. Whether roundTripSamples is still used anywhere else, or can be deleted from Documents, is worth checking.

The test should still round-trip every sample in all twelve listed files and still gather the same set of element names into seen.